In APIModuleDemo, once unbindService has run, calling stopScan or isScanning crashes because the manager is gone. After unbinding, stopScan should quietly do nothing and isScanning should report false. That way scripts that tidy up in any order don't break the app.

Right now jsmethod_unbindService stops the scan, disconnects, unbinds, and then sets manager to null. That makes repeat unbind calls no-ops. But jsmethod_stopScan calls manager.stopScan() with no null check, and jsmethod_isScanning calls manager.isScan() the same way. So either call after unbinding, or before initManager, throws a NullPointerException. One option is to keep the manager alive, but that would undo the no-op behaviour of repeated unbinds. Another is to make callers run initManager again, which is unreasonable for calls that only query or stop. I'll guard instead: stopScan does nothing when manager is null, and isScanning reports manager != null && manager.isScan(). Scan can still require initManager. The comment in unbindService needs updating to say that.

The test should run scan and then unbindService. It should then check that stopScan produces no callback output and that isScanning answers {"status":false}.